Two fields in the App class have misleading names. userId actually holds the app flavour ("english" or "newtcl"), not a user ID. scaleDevice actually holds whichever circle or activity item another screen last changed, not a scale. Rename both so readers and callers aren't misled.

The static userId is set to "newtcl" when isNewTcl() is true and "english" otherwise. Its own comment already calls it the app flavour, and DevSportFragment uses it to choose between two battery threshold tables. The instance field scaleDevice is a CircleItem. ConversationActivity and ActivityConversationActivity set it after clearing an unread count. CircleofFriendsActivity reads it in onRestart, swaps the item into its lists, and then sets it back to null. Nothing about a scale is involved.

I'll rename the fields to appFlavor and changedCircleItem, and rename the accessors to getChangedCircleItem and setChangedCircleItem. The values, the isNewTcl() expression and the read-once-then-clear handling in onRestart stay the same, so behaviour should not change. Every caller in the other files has to be updated in the same step, and a full build should show whether any reference was missed. Anything that looks names up by reflection or by string would probably still need a check. If there are tests, they only need to confirm that battery icon selection and the onRestart refresh behave exactly as before.